The "My Collection" screen has two problems. When a load fails, the pull-to-refresh / load-more indicator never learns about the failure, so the spinner can hang. Also, after lecture or article favourites are shown, switching to the question-bank lists (practice or regular) leaves the old click behaviour on the shared list view, so tapping a question row opens an unrelated lecture or article. Failed loads should end the indicator, and question rows should not trigger the earlier item action.

Each collection type reuses the same mPullableListView, and each load's subscriber branches on status (INIT_DATA, REFRESH, LOADMORE). In the shown onError, the only thing that happens is dismissProgressDialog, so pullableViewHelper is never told the request ended. On failure I'll switch on status: INIT_DATA and REFRESH call noticeRefreshFailed, LOADMORE calls noticeLoadMoreFailed. Then the progress dialog is dismissed as before. Other subscribers in the file probably have the same empty onError and still need a look.

The click bug comes from the lecture/article success paths, which register an OnItemClickListener on every successful load; the existing comment says the last such load decides what a click opens. The practice and regular tiku loads set their adapters but never touch the listener, so the stale one stays. Switching to a question list replaces the old adapter but keeps the old listener. An item position could then index into a list that no longer exists, or open the wrong thing. Rather than write question click handling that nobody has asked for, I'll set the listener to null after a successful practice or regular tiku load, and update the comment to say so. A failed question load leaves the previous listener in place, which I'm accepting for now. A test should check that a tap after switching to a question list does nothing, and that a failed refresh or load-more resets the indicator.